The exhibitor list adapter tells category header rows from collaborator rows by comparing the view type against the bare literal 0. The fragments that build the list pass matching bare literals. That coupling is invisible and easy to break. Header versus collaborator rows should be identified by named, shared values, so the adapter and the list builders cannot drift apart.

Right now ExhibitorAdapter checks `holder.getItemViewType() == 0` in onBindViewHolder and `viewType == 0` in onCreateViewHolder. Type 0 gets the title layout and ViewHolderHeader, and everything else is cast as a collaborator holder. The builders in ExhibitorListFragment and SearchExhibitorFragment construct OrganizerExhibitorsListObj with 0 and 1, and only comments tie those numbers to meaning. If anyone changes one side, rows are bound with the wrong layout. I'll have OrganizerExhibitorsListObj expose TYPE_TITLE and TYPE_COLLABORATOR and compare against TYPE_TITLE in both adapter methods. I'm keeping the else-branch as "anything not a title" rather than adding an explicit collaborator check, so behaviour stays the same.

The same pattern exists in OrganizerSponsorAdapter with OrganizerSponsorListObj and its fragment, so I'll fix those together. I'll also replace the bare ViewPager positions in MembershipProfileActivity with named positions on its pager adapter. The constants must keep the values 0 and 1 so nothing changes visibly. A small test could assert that the adapter returns a ViewHolderHeader for TYPE_TITLE and the exhibitor holder for TYPE_COLLABORATOR.